Clearing the app cache goes through a general IO helper for the external cache location and an older cache manager to delete expired files. Startup code uses a different cleaner. All cache cleanup should share one cleaner and one notion of the external cache root, so the paths and expiry rules stay consistent.

Today clearCacheCoroutine builds a list of directories: an internal cache path put together from filesDir, the package name and "cache", plus whatever FileUtils.getExternalCacheDir returns. It then calls CacheManager.deleteExpiredFiles on each one that exists. Startup now imports CacheCleaner from app.cache instead of app.cache2. So the expiry deletion should go through that same CacheCleaner, and the external location should come from AppUtils.getExternalCacheRoot. That way this file no longer depends on common.io.FileUtils or CacheManager. I'm not adding another wrapper around the old manager, because that would keep two sources of truth for which files count as expired.

The behaviour should stay the same. Directories that don't exist are skipped, and existing ones lose only expired files. I still need to check whether getExternalCacheRoot can return null. The list is built from a non-null File, so a null return would either fail to compile or throw at runtime. I also need to find any remaining callers of CacheManager and of app.cache2.

A test should pin down three things. Expired files are removed while fresh ones survive, in both directories. A missing directory is skipped without error. The external root resolves to the same path the download code uses.